The Discover landing screen calls its remote-config factory and its list methods through short, unclear names (`create`, `l1()`, `v0()`). These should use the factory's renamed entry point and the standard RecyclerView calls, so the code compiles against the project and readers can tell what it does.

The fragment builds its `DiscoverFlags` proxy lazily through `RemoteConfigProxyFactory.create`. The rest of the project is moving to `createProxy`, so I rename this call the same way and leave it lazy. The scroll listener casts the layout manager to `LinearLayoutManager`. If `l1()` equals `adapter.itemCount - 1`, it calls `v0()` on the RecyclerView. From that use, `l1()` probably means the last completely visible item position and `v0()` probably means stopping the scroll. I spell out `findLastCompletelyVisibleItemPosition()` and `stopScroll()` instead of adding wrappers around the unclear names. The same kind of rename is happening in the other listeners and DI modules.

One edge case needs a look: with an empty adapter, `findLastCompletelyVisibleItemPosition()` returns -1 and `itemCount - 1` is also -1. The check then matches and calls `stopScroll()`, which is harmless. This rename doesn't change that behaviour.

The other `create` callers across modules need the same rename. A test should pin down two things. Scrolling stops once the final item is fully visible. The flags proxy still resolves lazily.